When loading the tracked subjects keeps failing, the tracking screen never shows an error: it just keeps retrying and stays in loading forever. Refreshing can also crash if the subjects loaded but no exam id is set yet. Failures should retry once, then show an error.

In loadTrackingStatus the state is switched to loading before the call whenever it is not already loading. The catch block then checks `!trackingState.value.isLoading()`, which can never be true at that point, so every ServiceException goes to the wait-and-retry branch. The retry probably calls loadTrackingStatus again and fails the same way, so the error state is never reached. I capture whether the state was already loading at entry as wasLoading, and decide on that. A fresh call from a settled state retries once. The retry starts while the state is still loading, so a second failure shows the error. One edge case: a first call made while the state is already loading goes straight to the error with no retry. I accept that.

Separately, loadSubjects skips to loadTrackingStatus as soon as subjectsState is a success. That path reads examId, which may not be initialized yet. Adding `::examId.isInitialized` to that shortcut makes it fall through to the full load instead.

Tests should check three things: one failure then success ends in success, two failures end in the error state, and loadSubjects with subjects present but no examId does not throw.